The background scan and clean runnables post messages to OptimizeActivity's UI handler using bare numbers (1002, 1003, 2001, 2002) instead of the activity's message codes. If a code changes in one place, the two sides drift apart and messages go unhandled without any error. The senders should refer to the activity's codes directly.

OptimizeActivity declares its handler message codes as private static finals: MSG_ADD_ITEM 1003, MSG_SCAN_FINISHED 1002, MSG_OPTIMIZE_FINISHED 2001, MSG_ADD_SAVED_ENERGY 2002. ScanRunnable and CleanTaskRunnable live outside the activity, so they cannot see those privates. They copy the values as literals into obtainMessage on activity.uiHandler. Nothing ties a literal to its constant.

I'll drop private on those four constants, making them package-private, and have the runnables name OptimizeActivity.MSG_*. Both runnables already reach into activity.uiHandler, so they probably share the activity's package, but I should confirm that. Package-private is enough, and public would expose internal handler codes for no reason. MSG_UPDATE_STATE and the STATE_* values stay private since no outside class uses them. The values themselves don't change, so behaviour is identical. I should still grep for other literal uses of these codes. A test would check that a scan delivers MSG_ADD_ITEM per widget and then MSG_SCAN_FINISHED, and that cleaning delivers MSG_ADD_SAVED_ENERGY and then MSG_OPTIMIZE_FINISHED.